The process flow engine has three small faults. When finishing a flow, a resource opened as `ic` is never closed. Expressions that name a context-qualified variable (name-context) fall back to the plain name unless another "-" follows. The complexlink XML root loses its `app="BEP"` value and never gets an `inst` attribute.

In `finaliseCS`, `ic` is used and then left open after `writeUsageAudit` and `generateDocs`. I close it at the end of the try, on the normal path. In the expression handling, the loop builds `possVar` as `exprVar + "-" + possCtx` and checks whether `varCtxToUpdate` has that variable. At present `exprVar` becomes `possVar` only in the branch where more tokens follow and the next one is "-". If the qualified name is the last token, or is followed by anything else, the code goes on with the unqualified name even though it found the qualified variable. The fix is to assign `possVar` as soon as `vVar` is non-null and before looking at any further tokens. The "-" branch still continues as before.

When building the complexlink document, `rootEl.setAttribute("app", "0")` overwrites the `"BEP"` set two lines earlier. This is clearly meant to be the `inst` attribute, so I rename it. Tests should check that `app` stays "BEP" and `inst` is "0". They should also resolve a qualified variable both at the end of an expression and in the middle of one.